HelpFragment no longer compiles against the shared code it depends on. The view-helper object has been renamed. The base fragment now exposes the border style as a property and uses the standard destroy-view callback. The dialog helper is obtained by a different accessor. The help layout's binding also names the FAQ list and the tour section differently. The Help screen should build again and behave as before: switching between the FAQ and tour tabs, logging the tab being left on teardown, and showing the disclaimer from the options menu.

HelpFragment sets its border style in the init block through setBorderType. It toggles the FAQ list and the tour section with ViewHelper.showView and hideView on binding.rvFaq and binding.llTour. It overrides an oddly named D2 lifecycle hook to call onContentReady. It gets the disclaimer dialog from DialogHelper.create(). The shared pieces these calls rely on have been renamed elsewhere, so every one of those references is now stale. The helper object is now CalculatorViewHelpers. The base class exposes borderType as a property and uses onDestroyView. DialogHelper offers getInstance(). The binding exposes recyclerView and sectionTwo.

I'm updating the references in place rather than adding shims or aliases in the base class or helpers. Keeping old names alive would leave two ways to do the same thing, including an unclear D2 override name that nobody can read. The logic here doesn't change. showFaqTab still shows one view and hides the other, and still checks currentTab before logging the tab being left. The adapter and layout manager are still attached to the list at creation. onContentReady still runs at teardown, now from onDestroyView after the super call.

The override is the change most likely to go wrong. If BaseFragment2 still declared D2 as open, renaming it here would quietly stop onContentReady from firing. I need to confirm that the base class really dispatches through onDestroyView. I also need to confirm that borderType assigned in init has the same effect as the old setter, probably a Kotlin property over the same backing field. The binding field names depend on the layout IDs, so I should check that recyclerView and sectionTwo are the FAQ RecyclerView and the tour container, not swapped. Any other fragments using the old helper or setter names need the same treatment, but that's outside this file.

A test should cover three things. Tapping the tab radios flips the visibility of the two views correctly. Leaving the FAQ tab logs once, and repeated selection of the same tab logs nothing. Destroying the view triggers the final content-ready log. A smoke test of the disclaimer menu item confirms that getInstance returns a usable dialog helper.